At the start of a frame, sprites that should draw opaque can come out blended when the previous frame ended with blended sprites. The batch renderers need to start each frame from a known blend state so that opaque sprites are never blended.

The loop in SpriteBatchRenderer tracks blending with currentFlags. It starts at 100 and switches GL_BLEND only when the sign of frameIndex changes. The current comment says the starting value means blending is "already on" and that a negative frameIndex draws opaque. That is backwards. A negative frameIndex means blended, and the non-negative start value means the code assumes blending is off. Nothing actually puts GL into that state. GL state carries over between frames, so if the last sprite drawn was blended, GL_BLEND stays enabled. Any leading non-negative sprites in the next frame then cause no sign change and are drawn blended.

I could make the start value force a toggle on the first sprite. But the switch fires only on a sign flip, so one sentinel cannot mean "unknown" without reworking the comparison. The simpler fix is to call glDisable(GL_BLEND) once, right before the loop, so the real state matches the assumed one, and to fix the comment. Disabling at the end of the frame would be less robust, because other code may enable blending between batches. SpriteRenderer has the same sentinel pattern on GLES20 and gets the same disable call, using the constant 3042. A test should draw a frame that ends with a negative frameIndex and then a frame that begins with non-negative ones. It should check that GL_BLEND is off for those leading sprites and still turns on at the first negative one.